The code still casts findViewById results to View, for example in AddPopWindow and AdapterOrderAboutTwo. These casts do nothing, because the method already returns a type a View field accepts. They add clutter and lint warnings. They should go, with behaviour left exactly as it is.

In AddPopWindow, add_task_layout, team_member_layout and delete_member_layout are each assigned from conentView.findViewById with an explicit (View) cast. The adapter does the same for view_linesmiddle, viewnotesbg and view_countmoney. The fields hold plain View, and findViewById already returns a View, or probably a generic type inferred as View on newer SDKs. That makes the casts redundant, and lint flags them. The fix is to drop only the (View) casts. The casts to TextView and RelativeLayout nearby stay, since those narrow the type and removing them would need generic inference I won't rely on here.

Nothing about runtime behaviour changes. add_task_layout still points at R.id.imageviewsss, as the comment says, and I keep that mapping as it is. Null results pass through the same way they did before. There's no new logic to test, so a build check and a quick look that the popup and the adapter rows render as before are enough.